The add-note test simulates a fresh app start inline. It closes the screens, clears the session, launches the app and types the master password on the entry screen to reach Main. Other tests will need the same cold start. Every test should get the same restart sequence from a single shared place in the notes test driver, and this test should behave as it does now.

Today AddNoteJobTest ends by tearing everything down with NotesDriver.closeAll(). It then calls clearSensitiveData on the authInteractor, launches StartApp, casts the result to PasswordEntryActivity, and enters "Gard4via-Notes!" into pswEntryInput. After clicking pswEntrySubmit it uses next(entry) to get the MainActivity, where it checks that the "Shopping" note is still listed. That is a whole cold-start ritual written inside one test. It is also the part most likely to be copied, since any persistence check needs it. I'd rather move it into NotesDriver as a restart function that returns the MainActivity. The comment about a new process having no screens, storage or session goes with it, so the test just says "restart" and carries on. I'm not adding a parameter for the password, because the driver already uses this fixed one.

Once the block leaves the test, several imports become unused there: View, StartApp, PasswordEntryActivity, MainActivity and NotesDriver.next. The driver now needs App and PasswordEntryActivity instead. In the same pass I'm giving next an optional parcelled flag, defaulting to false. With it set, the intent goes through a Parcel, so the new screen gets its own copies of the extras, as it would on the platform. DocumentsDriver's new openField helper uses this for the field editor. The restart path keeps the default, so it behaves as before. The test should still find "Shopping" under the notes tab after the restart.